The training record class in the health sync package builds its hash code through a helper from the unrelated push package, `StringFormatUtils.e`, whose name says nothing about hashing. The sync records should compute their hash codes on their own, in readable form, without that cross-package dependency, and the hash values should stay the same.

Today `TrainingRecord.hashCode` nests calls to `StringFormatUtils.e` seven deep, threading an accumulator with a multiplier of 31 through `type`, `durationS`, `steps`, `distanceM`, `caloriesRaw`, `maxHr` and `avgHr`, with the `Long.hashCode` of `startedAt` and `endedAt` mixed in between. It then adds `hrListRaw.hashCode()`. From how it is called, `e(value, acc, 31)` probably computes `(acc + Integer.hashCode(value)) * 31`. That is only an inference, so I need to check its body before relying on it. The problem is that a string formatting utility from another package is doing hash arithmetic, which couples the sync model to code it has no reason to know about.

I'll write that same arithmetic inline using `Integer.hashCode`, keeping the field order and the multiply-by-31 steps so the results match what the helper produced. I'm not switching to something like `Objects.hash`, because that would change the values and the order of mixing. Once the call is gone, the `app.push2` import can go too. `TimedIntSample` and `TimedBloodPressureSample` get the same treatment. A test should compare hash codes computed from fixed field values against values recorded with the old helper, and check that equal records hash equally.